The step 1 Khairat form does not react properly to the application type and coverage type toggles. The listener and the fragment switch on different, older button ids, so ids that match no case leave the previous value in place, and the child-number fields may not show or hide. Picking new/renew and individual/family should reliably set the form state and field visibility.

Right now FormStep1ToggleListener switches on R.id.button_murabahah_type_new/renew and button_coverage_type_individual/family. The fragment's initial read in KhairatFormStep1Fragment uses yet another set, button_toggle_new/renew/single/family. So the two places disagree about which buttons exist, and they probably also disagree with the toggle-group layout. When the checked id falls through the switch, appliedType and coverageType keep their previous values, and setChildNumberUIVisibility is never called. The fix is to rename the buttons in the layout to one consistent scheme, choice_application_type_new/renew and choice_coverage_type_individual/with_rider, and to reference those same ids in both the fragment and the listener. I am not adding a default branch, because the right fix is to match real ids, not to hide the mismatch.

The layout XML has to change too. Other references to the old ids also need a check, since leftover ones will fail to compile. A test should check each checked id: with_rider should make the child-number fields visible and set CHILD, individual should hide them and set INDIVIDUAL, and new/renew should set appliedType. It should cover both the listener and the fragment's initial state.